The secure messenger compares against bare numbers that nobody can read: key-agreement error 352, key exchange step 2, message id 11272199, and error code 334. Its base messenger class also reports a generic failure with code 9999. A reader can't tell what any of these mean, and the same values are probably used elsewhere in the library, where they can drift apart. I'd like every one of these values to have a meaningful name defined in one shared place, used consistently across both messenger classes. The values sent between processes must stay exactly the same.

Right now `SecureServiceMessenger` uses raw integers in six places. It reports `onError(352)` when the public key is missing after key agreement. It sends plain messages unless encryption is on and `keyAgreementManager.getCurrentStep()` equals 2. In both the plain and the encrypted reply paths, it lets replies with `what == 11272199` go straight to the caller. Other replies carrying error code 334 are routed to `serviceModeListener.forceService()`. `AbstractServiceMessenger` puts 9999 into the error bundle when sending throws. The logic is fine. The problem is purely readability and having one source of truth.

I'll point each literal at a named constant. The error codes go under `Errors`: `MISSING_PUB_KEY`, `SERVICE_REQUIRED` and `FIND_THIS_ERROR`. The terminal-info message id goes under `MessengerConsts` as `ACTION_TERMINAL_INFO`. The step value goes on `KeyAgreementManager` as `STEP_COMPLETED_EXCHANGE`, which is where the step counter lives. I still need to check whether each constant already exists and add any that are missing. I'm using plain static final ints rather than an enum. These values travel as `Message.what` and as ints in a `Bundle`, and the other side of the IPC expects those exact numbers. Keeping them as ints leaves the wire format alone and keeps the `!=` and `==` checks unchanged. Constants private to this class would not help either, because the base class needs the same error codes.

The edge cases are all about keeping the values identical. Each constant must equal the literal it replaces, or the terminal-info bypass, the forced service-mode path, and the "exchange complete" check will silently change behaviour. The comment in `sendMessage` still mentions 334 in prose, so I might reword it. A test should assert that each constant has its previous numeric value. It should also check that a reply with the service-required code triggers `forceService` and not the callback, while a terminal-info reply always reaches the callback.